The dialog that asks for an email to send a file has two problems. It never learns which QHPK, DCCB or CDN code to request, because the codes are always empty. When the server answers with any status other than 200, the user sees nothing and is left unsure whether the request went through. Callers need to be able to supply the codes. A refused request should show the send-email error and leave the dialog open. A reply that arrives after the dialog has gone should not crash the app.

Right now `qhpkCode`, `dccbCode` and `cdnCode` start empty, and nothing in `onCreate` ever fills them, so no request can carry a code. I'll read them from the fragment arguments, using the fields' own names as keys and empty as the default. That way "empty means unset" still holds when an argument is missing. Arguments are better than setters here because they survive the fragment being recreated. The field comment should say where the values come from. Callers that show this dialog probably still need a look, to make sure they put the codes into the bundle under those keys.

In `onResponse`, only a 200 is handled. It shows `send_email_success` and dismisses. Any other status falls through silently. I'll add an else branch that shows `send_email_error` and keeps the dialog open. This follows how `FeedBackFragment` now treats error statuses. Both callbacks call `getString`, which throws once the fragment is detached, so each one returns early when `!isAdded()`. The same guard is going into `FeedBackFragment`. A test should check three things. A non-200 reply toasts the error and does not dismiss. A 200 reply still toasts success and dismisses. Codes passed in the arguments reach the request.